AssetReader calls null-check and error-logging helpers whose names (i_2, q9.a_2) say nothing about what they do, and its doc comment points readers at one of them. Anyone reading or debugging the class has to look those helpers up. The class should call the standard Kotlin null-check helpers and the app's logging library by their real names, with its behaviour left unchanged.

Today the constructor checks `context` with `i_2.e` before wrapping it in a `WeakReference`. `readAsset` checks `filename` the same way and returns a zero-length array when `contextRef` is null or the referenced context has been cleared. It runs `i_2.b` on the reference. When reading throws an `IOException`, it passes the exception to `q9.a_2.c` and again returns an empty array. These helpers are probably the Kotlin intrinsics and Timber under unclear names. Based on how they are used, I map `i_2.e` to `Intrinsics.checkNotNullParameter`, `i_2.b` to `Intrinsics.checkNotNull` and `q9.a_2.c` to `Timber.e`. The Javadoc also has to name `Timber.e`, or it will point to something that no longer appears in the class.

I am not reworking the null handling or the empty-array fallback. This is a naming sweep like the one going through the view models and the tile provider, so control flow stays exactly as it is. I still need to check that Timber is a dependency of this module. A test should confirm three things. `readAsset` returns an empty array for a cleared context. It returns an empty array and logs when the asset is missing. A null filename still throws.